Tapping a phone row in a contact's details dials the wrong number when the number has an extension. "(555) 201-4400 101" should dial only "+15552014400", leaving off the extension shown after it. Right now the tap takes the whole displayed text.

Right now the phone case sets the tag on tvContactInfo and tvType to contactInfo, the formatted display text, and points both listeners at this. onClick then strips the formatting from that tag before dialing. When the display includes an extension after the number, the stripped digits carry the extension too, and the dial URI comes out wrong. The row view probably already holds the right tag, the number without its extension. So I'll drop the per-view tags and have both listeners call onClick(rowView). That way the label and the value dial from the same place as a tap on the row itself. The other choice is to strip extensions from the display text inside onClick, but that parses formatted text twice.

Before relying on this, I still need to check that rowView's tag is set for every phone row, and that onClick reads the tag from the view it is given. A test should tap Laura Bennett's "(555) 201-4400 101" and expect ACTION_DIAL with "tel:+15552014400". It should also keep checking that her "(555) 201-9911" row starts no activity.